The handler that runs after a recognized text is saved does not compile. It should still log the save-success event and show the "create_ocr_done" ad. Once that ad closes or fails to show, the user should leave the result screen.

`SaveOcrHandler` stores `fragment` before it calls `super(1)`. Java requires the superclass constructor call to come first, so the class fails to build. The field is only read later, in the invoke method, so assigning it right after `super(1)` changes nothing at runtime. The ad call goes through `AdsShower.showAds`, and that name probably no longer resolves. I'm pointing it at `AdsHelper2.showAds` with the same arguments: the SDK controller instance, the fragment's activity, the placement twice, and an `OcrDoneCallback`.

I still need to confirm `AdsHelper2.showAds` has that signature. `AdsDao` no longer keeps an `AdsHelper2` as a JSON converter, which fits the class now serving as the ad helper. `getActivity()` can be null if the fragment is detached, so I should check how `showAds` handles that. `OcrDoneCallback` pops the back stack on dismiss, and per its comment the adapter also routes show failures there. A test should check three things after a save: the "save_file_success" event is logged, `showAds` gets the "create_ocr_done" placement, and dismissing the ad calls `popBackStack`, with the handler returning `Unit`.